The Robolectric tests for the dictionary's search screen each carry their own copy of the same steps. One copy opens a word by typing it and tapping its suggestion. Another turns the word pager to a page and fetches that page's view. A third collects the text of every page. SearchTest, FavouritesTest and WordTest each write these a little differently. In WordTest, one version reads whatever page is current instead of a page it turns to first. The tests should share one way of opening a word and reading its pages, so they stay consistent and are easier to maintain.

Today SearchTest has a private pages() method. It finds viewPagerWord, loops up to the adapter's getCount(), and for each index calls setCurrentItem(i, false), idles, and takes the trimmed allText of the WordViewPagerAdapter item's view. FavouritesTest has its own static page(search, i) that does the same turn-and-fetch for one index. Its one test that lists pages does so with a fixed loop of 3 instead of the adapter count. WordTest has a private open(word) that sets the English field and taps the suggestion row. It also has a private page() that returns the view for pager.getCurrentItem() without turning the pager. So where the pager is left depends on earlier steps. For example, one test sets item 2 with a plain setCurrentItem(2) and then calls page().

The real need is one shared definition of these steps. AppStart already holds shared helpers like row, idle, allText, text and suggestions, so that is the place for them. I'll add three static methods there. openWord(Activity, String) requests focus on tooledengsearch, sets the text, clicks the matching suggestion row and idles; it keeps the requestFocus that FavouritesTest did and WordTest skipped. page(Activity, int) turns the pager without smooth scroll, idles, and returns the adapter item's view. pages(Activity) reads the adapter count and collects allText(page(i)).trim() for each index. They take a plain Activity, not SearchDictWordActivity, so any test can pass its screen.

I could have left page() reading the current item, but that hides which page is under test. Taking an explicit index is clearer and matches what SearchTest and FavouritesTest already did. For WordTest, the word-of-the-day check and the reopen-then-toggle step become page(search, 0). That is right after a fresh open, since the pager probably starts at the first page. That assumption deserves a look, because setCurrentItem on a new adapter should land on 0. The speak-and-copy test becomes page(search, 2) directly.

In SearchTest, every pages() call becomes AppStart.pages(search) and the private helper goes. Then the ViewPager, WordViewPagerAdapter, List and assertTrue imports are unused and can go. FavouritesTest.favourite collapses to openWord plus page(search, 0) with a click on the star. Its fixed three-page loop becomes pages(opened), which now also checks there are exactly three pages, not merely at least three. That tightens the test slightly but should still hold for "love". Its ViewPager, EditText and adapter imports drop. WordTest loses its RecyclerView, EditText and adapter imports but keeps ViewPager, since one test still reads the pager directly for the arrows. AppStart gains the ViewPager, EditText and WordViewPagerAdapter imports. It probably already imports List and ArrayList for suggestions; that needs a quick check.

One edge case is the focus request. If focus matters to whether the suggestion list opens, WordTest's open previously worked without it. Adding it should be harmless, but the suggestion tests should still pass. Another is that page(i) turns the pager as a side effect. So a test that reads pages() and then checks the detail card sees the last page's details. The SearchTest cases already behaved this way, so nothing changes for them.

No new behaviour is being tested here. What has to hold is that every existing assertion keeps the same expected values. Those include the able, home/house, fast/quick, house, love and water page lists, the favourite toggles and toasts, and the spoken and copied text. The suite should compile with no unused imports and pass as before.